The repair-request publishing screen does not build cleanly against the libraries the project uses. Its validation toasts go through a toast class and method whose short names are unclear and do not match the toast library's public API. Its CardView import points at a project-local package rather than the AndroidX widget. Its loading dismissal calls a `LoadingDialog` method name that the rest of the app is also moving away from. I want the screen to compile and behave exactly as before: same checks in the same order, same Chinese messages, the loading dialog closing when work finishes.

Today the submit handler in `UserPublishingActivity` checks its fields in a fixed order: address, phone (non-empty and all digits), contact name, count, phone-number format, stored address and address code, and finally the custom technician count when `selectedType` is 0. Each failure shows a toast through `i.a(...)` and returns. The minus button does the same when the displayed count is 1 or less. `hideLoading` calls `LoadingDialog.dismiss()`. What `i` and `a` mean is unclear from their names. They do not line up with the toast library's documented entry point, `com.hjq.toast.ToastUtils.show`, so every one of these calls is a compile problem rather than a behaviour choice.

The other screens I'm touching have the same problem in the same form. `AccountLoginActivity`, `SetActivity` and `FaceNuclearBodyActivity` use `i.a` too, and `AccountLoginActivity` configures ImmersionBar through single-letter methods. All the hosts, including `CustomerServiceActivity`, `FeedBackActivity`, `ReceiverManFragment` and `InformationActivity`, call `LoadingDialog.dismiss()`. So the fix here should follow one convention: `ToastUtils.show` for toasts and `LoadingDialog.dismissDialog()` for dismissal, used the same way in every file. I'm not going to wrap the toast in a project helper. The library call is already one line, and a helper would only add a second name to keep in sync.

For the card, the activity currently imports `CardView` from `com.velvovan.maintenancebrother.mvp.ui.cardview`. The standard widget is `androidx.cardview.widget.CardView`, and the bound view's type has to match whatever class the layout inflates. Switching the import to AndroidX is the direct fix. It still needs a look whether the layout XML references the AndroidX class and whether the cardview dependency is declared. If the layout names the local class, ButterKnife's cast would fail at runtime, not at compile time.

I'm deliberately keeping the control flow the same. Every message string stays byte-for-byte identical, including the ASCII punctuation they already use. The order of checks stays identical, as does the `mPresenter == null` early return. The redirect to `MapActivity` before its toast stays, and so do the `return` statements after each toast. The only thing that changes in each branch is how the toast is issued. This keeps the change reviewable as a pure API alignment. Reordering validations or tightening parsing would be a separate decision with its own review.

Other pieces have to move with this. `LoadingDialog` must actually expose `dismissDialog()`, and every caller has to switch together so nothing still refers to the old name; I'll grep for leftover `dismiss()` and `com.hjq.toast.i` usages across the project. `InformationActivity`'s Dagger setup and `FaceNuclearBodyActivity`'s membership check are changing in the same sweep. Those are independent of this screen, but they have to compile together with it.

A test should pin down the user-visible contract. Empty address shows "联系地址不能为空". A non-digit phone shows "联系电话不能为空,并且必须是数字". An empty contact shows "联系人不能为空". Tapping minus at a count of 1 shows "维修必须大于0" and leaves the count unchanged. A missing stored address or address code starts `MapActivity` and shows "未获取到经纬度信息,请重试". The empty custom choice with `selectedType` 0 shows its prompt. `hideLoading` should leave no dialog showing. A build check that the activity compiles against the AndroidX `CardView` completes the picture.